When a contract's QR code is scanned from the home screen and the matching customer contract is tapped in the scan results, the contract detail screen does not open. The results screen checks the item type against the wrong value, so contract entries are not routed to the contract detail view. Tapping a scanned contract should open that contract's details, keyed by its ID. A regression test should cover this flow.

In HomeQrResultActivity the item-click handler branches on the type of the tapped result. The branch under the customer-contract comment opens CustomerContractDetailActivity with a "contractId" extra, but it only runs when getType() == 3. The backend marks contract items with type 4, so a real contract never reaches that branch and the tap does nothing useful. The fix is to compare against 4 in that branch. I could remap the type when parsing the QR items instead, but the handler already keys on raw type codes for every branch, so changing the one wrong constant is the smallest and most consistent fix. I still need to check whether any other branch uses 3, because a type-3 item would stop matching after this change.

For the test, HomeWorkTest already drives the work-order path. I'll add scannedContractOpensItsDetail. It deep-copies the existing "q-1" QRCode record, sets Code to "HT20261201", and gives the first item ID "ct-1" and Type 4. Then it sets the standin.qrcode property, grants the camera permission, logs in, and taps tv_title_right1 on the home fragment. It follows to HomeQrResultActivity and clicks list position 1.

The test should check that the next started activity is CustomerContractDetailActivity and that it carries "contractId" = "ct-1". Those two checks capture both the routing and the ID handoff. The system property is cleared in a finally block so it does not leak into other tests.